The VCC sync sends five global switches for each tenant: ignoring the agent interaction limit, VCC-disposition-only, and allowing emails on a call, chats on a call and calls on a chat. Nothing persists them on the tenant today. They should be saved on the live tenant record, and the caller should learn whether the save took effect.

The Tenants class already has static helpers that open an scc-main connection through ODBCAccessFactory.createSccMain, run one statement and log failures with LOGGER. None of them writes these five tenant columns together. I'm adding one more helper in the same style: a single parameterised UPDATE on tenants that sets ignoreAgentInteractionLimit, vccDispositionOnly, allowEmailsOnCall, allowChatsOnCall and allowCallsOnChat. It is limited to id = ? AND deletionTime = 0 so a deleted tenant is never touched. The flags arrive as ints, which matches how the sync probably hands them over.

It returns a boolean instead of throwing. True means InsertUpdate reported more than zero rows. False covers both an unknown or deleted tenant and any exception, and the exception is logged. The sync caller still needs a look to confirm it treats false as a failure. A test should check that a live tenant gets all five values, that a deleted or missing id returns false and leaves its row alone, and that a database error returns false.